The compound growth calculation keeps the combined years-and-months duration in a variable called `invertedYears`. Nothing is inverted, so the name misleads anyone reading or changing the formula. The variable should get a name that says what it holds, and the calculation must behave exactly as it does now.

In the click handler, the duration is built as `years + (months / 12)` when months is present, otherwise just `years`. It is then the exponent in `(1+growthRate).pow(...)` when the result is written into `tvResult`. The comment above it already says this is a fractional count of years, and the other comment spells out amount × (1 + rate)^years. So `invertedYears` is just a misleading name. It suggests a reciprocal or negated value, and someone could "fix" the formula wrongly because of it. I'll rename it to `totalYears`, which matches both comments.

This is a local val, so the only other use is the `pow` call on the same line as the result. I'll update that too, and nothing outside this handler should need a change. Behaviour stays identical. A quick test could pin the example from the comment: 1000 at 10% over 2 years gives 1210, and 2 years with 6 months uses an exponent of 2.5.